The player control view's video cover method that accepts an ImageLoadingListener reports completion straight away, before the image has loaded, and it never reports a failure. Callers that wait for the cover to appear, or that want to react to a broken or missing cover URL, get a success signal that may not be true. The listener should hear the real result of the load, and an empty URL should count as a failure.

Right now setVideoCover(url, listener) calls the single-argument setVideoCover(url) and then calls listener.onLoadingComplete(url, mPlayerThumb) right away. The load into mPlayerThumb is probably asynchronous through Glide, so the callback fires before anything has loaded, and onLoadingFailed can never be reached. I want the listener tied to the actual request. Glide already offers RequestListener<Drawable>, so I build the request here with Glide.with(getContext()).load(url), attach a listener that maps onLoadFailed to onLoadingFailed and onResourceReady to onLoadingComplete, and load it into mPlayerThumb. Both callbacks return false so Glide still sets the image or error state on the target. The other choice is to pass a listener into the single-argument method, but it is a shared entry point, and its exact loading options still need a look. If it sets placeholders or other options, this separate request will not get them.

For edge cases: with a null listener I just call the old single-argument path. With an empty url I also call that path, so any clearing it does still happens, and then I report onLoadingFailed with "empty url". The GlideException can be null, so I pass String.valueOf(e) as the reason. Tests should check that the completion callback arrives only after a successful load, that a bad URL calls onLoadingFailed, and that an empty url fails at once without starting a request.